Other plug-ins listen for character-select and character-delete events, but cancelling them does nothing. The check for cancellation happens before the event is fired, so the select or delete always goes ahead. A cancelled event should stop its action, so other plug-ins can veto these choices.

In the character selection menu, a right or shift-right click builds a CharacterDeleteEvent and any other click builds a CharacterSelectEvent. Each then tests isCancelled() at once and only calls callEvent afterwards, inside that branch. At the time of the check no listener has seen the event, so it is never cancelled. The reset, or the opening of the character or of ClassSelectionMenu, always runs. Then the event fires, too late for a veto to matter. The fix is to fire each event right after building it and before the isCancelled() test. Listeners can then cancel the action, and they still see the event before anything happens. Moving the call keeps one firing per click. A delete on a classless character still fires the event even though resetData does not run.

The same misordering probably exists with SkillCooldownEvent in Characters and with SkillExecuteEvent in the trigger controller, so I am fixing those along with this. A test should register a listener at LOWEST priority that cancels the event. It should then check that a vetoed select does not go on to create or open the character, and that a vetoed delete leaves the character's class in place.